The marshalling holders throw HNetException with bare numeric codes: 35 when receiving parameters fails, 37 when sending fails, and 999 for general failures. Nothing at the throw sites says what 35 or 37 means, so readers must look it up. A mistyped number would also compile without complaint. I want these sites to refer to the codes by name through HNetException, with the same numeric values and messages. Callers that check codes must see no change, and the code should become easier to read and harder to get wrong.

In ByteArrayHolder, the send path catches IOException and throws HNetException with code 37. The receive path throws code 35 in several places: a length prefix that is not 4 bytes, a negative length after the optional null-byte adjustment, a missing trailing null byte, and a read count that differs from the expected length. Its outer catch takes any Exception and rethrows it as another 35, so the inner 35s arrive wrapped. The other holders (BooleanHolder, StringHolder, HNetFile, the array-list types) use the same literals, and HNetFile also uses 999 for file-creation failures.

I will replace each literal at its throw site with a named constant on HNetException: CANNOT_RECEIVE_PARAMS for 35, CANNOT_SEND_PARAMS for 37, GENERAL_ERROR for 999. Putting the constants on the exception class keeps each code next to the type that carries it, so every holder shares one definition. I am not introducing an enum or changing constructor signatures, because callers compare integer codes and those should keep working unchanged. I also leave the double wrapping in the receive catch as it is. The comment explains it, and changing it would alter what callers see.

HNetException probably needs those three constants declared with the exact old values, if they are not there yet; I will check. Every holder has to switch together so no stray literal is left behind, and a search for "HNetException(3" and "HNetException(999" should come back empty afterward. A test should check that the constants equal 35, 37 and 999. It should also check that a truncated length prefix in ByteArrayHolder still ends in a code-35 exception, with the inner code-35 exception as its cause, and that an IOException on send yields code 37.